The corporate bid dialog is still built from the older generic design components: a notice-styled content box and a primary text button. The rest of the app is moving to the HeyDealer design system components. This dialog should use them too, so it looks like the other screens, and so the old components can eventually be retired.

Right now CorporateBidDialogContent uses ContentBox with ContentBoxStyle.notice() to frame the explanatory text. It uses ButtonWithText with ButtonStyle.primary() for the confirm action, which calls onConfirm. The dialog holds no state, so the job is purely visual. I swap the imports and the call sites to HeyDealerBox and HeyDealerButton. The modifiers, text, stringResource(StringIds.confirm) and the onConfirm wiring stay untouched, and the parameter names (style, modifier, text, onClick) carry over as they are.

The main judgment call is the box style. There is no direct "notice" equivalent, and I believe HeyDealerBoxStyle.default2() is the closest match for the notice look. That still needs a visual check against the design spec in light and dark AppTheme. Primary maps cleanly to HeyDealerButtonStyle.primary(). Other usages of the old components probably migrate in the same pass. A preview or screenshot test should pin down the box's background and padding and the button's appearance, and a UI test should confirm that tapping confirm still calls onConfirm.